When the app is opened from a German link while a Danish search is kept in "my searches", the link does not reliably land in its own market. A search link for Opel can show the Danish results instead of the German ones. A car link can switch the app back to Danmark, or open the car more than once. A link should always open in the market it names, whatever searches the user has kept. The kept searches should still work as before: tapping one should still open that search in its own country.

When `RecentSearchesAdapter` binds a recent-search row that has no details binder set up yet, it calls `AppConfig.INSTANCE.saveSearchCriteria(item.session)` and then `AppConfig.dispatchRefresh`. The session is the whole stored search, including its country entry. So merely showing the list applies that search's market as the current criteria. With a Danish search kept, the rows bind as the app starts, and that write can land after the deep link has already set the market to "de". The app then flips to Danmark, the Opel search loads Danish stock, and a car link can be handled a second time after the refresh.

The cause is that binding a row is treated like choosing it. Choosing a search should switch the market; drawing it should not. The narrowest fix is to save the session on bind without its country. I can do that by filtering out the values whose map has `type == "country"` and passing a new `HashMap` of what is left. A tap on the row goes through openSearch, which probably still saves the full session, country included, so opening a Danish search from the list still moves the app to Danmark. I'll leave a comment at the bind site saying this. I could instead guard against the race in the deep-link handling, for example by re-asserting the link's country after startup. But that only hides one symptom, and any other screen that binds these rows would keep changing the market behind the user's back.

Edge cases. Values that are not maps are kept, because the safe cast to `Map<*, *>` yields null there and null is not "country". A session with no country entry is saved unchanged. A session that has several country-typed entries loses all of them, which is what I want. I need to check that `saveSearchCriteria` copes with criteria that have no country in them. Probably it leaves the current market alone rather than resetting it, but that still needs a look.

The test goes in `MultiTypeListenerTest`, and it has to model a real restart. First I start `MainTabActivity` in "dk", select the search tab, press the search button and wait until `RecentSearchStore.getSelectedSearches()` holds one search. Then a helper clears only the in-memory state: the listeners, `selectedSearches`, and the `AppConfig` config and criteria fields. What the app stored stays in place. Setup and teardown also have to reset `RecentSearchStore` so that no other test starts with this kept search.

The test should then pin down two things. Started from the German Opel search link, every `FendaTo` in the results adapter is "1042" and the country is "de". Started again in "dk" from the car link for 1013, exactly one activity is launched. After about a second of settling no second launch appears, the country is "de", and the opened `CarDetailsActivity` shows car "1013".